The comment popup still calls its HTTP client and image-options builder through unclear one-letter methods (a, b, d). Other pages now use the libraries' named calls. The popup should read the same way and keep behaving the same: signed comment_read post, no image caching.

Today `CommentPopup` signs the JSON body by calling `httpClient.a("_sfhash", host.appConfig.hash(jsonString))`. It then calls `httpClient.b(null, apiUrl + "comment_read", new StringEntity(jsonString, "utf-8"), "text/plain", responseHandler)` and keeps the returned handle so `DismissListener` can cancel a request that is still running. The image options are built with `.d(false).b(false)`. The other pages use `addHeader` and `post` on `AsyncHttpClient`, and `cacheOnDisk` and `cacheInMemory` on `DisplayImageOptions.Builder`, in the same spots. So I map the calls the same way here: `a`→`addHeader` and `b`→`post` on the client, and `d`→`cacheOnDisk` and `b`→`cacheInMemory` on the builder. A plain search-and-replace on "b" would be wrong, because the client's `b` and the builder's `b` mean different things.

The arguments, their order, and the header-before-post order all stay as they are, so behaviour should not change. I still need to check the rest of the file. `DismissListener` probably cancels through a one-letter call on the handle, and the field types and imports may still use the old names; those need the same treatment. A test should check three things: the `_sfhash` header matches the hash of the exact body sent to `comment_read`, avatars are not cached on disk or in memory, and dismissing the popup cancels an in-flight request.